The session details service returns sessions for a monitor by group, but it ignores the script. When a monitor's group holds sessions from more than one script, the result mixes them all, even when a `scriptName` is given in the request. When no script is named, the result should be limited to the monitor's default URL-based script. Only the sessions of the requested script should come back, in both the list and the count. Otherwise per-script reports show data that belongs to other scripts.

Right now `getQuery` builds `scriptNameCond` as a local, single-quoted literal. It is either "default/default/.UrlBasedScript_<testRun>_<monitor>" or, when `scriptName` is non-empty, "default/default/<scriptName>". The sessions query never narrows on it, though. It filters `sessionrecord` by `sessionindex` and `runprofileindex` taken from `runprofile` rows whose `groupname` matches the monitor, then by end time, status and error code. Every session of the group comes through, whatever script it ran.

The script name lives in `sessiontable_<testRun>.sessionname`. So I want an extra condition: `s.sessionindex` must be in the session indexes whose `sessionname` equals the script. I could splice the quoted literal into the SQL the way the other conditions are built. But the value partly comes from the request, and a bound parameter avoids any trouble with quotes in the name. So I use a `?` placeholder and hand the value to `DBConnection.getResultSet` together with the query. That means `scriptNameCond` becomes a field set in `getQuery`, without the surrounding quotes, and read where the result set is fetched.

I still need to check a few things. `DBConnection` must have a `getResultSet` overload that takes a parameter and binds it. Every query variant that `getQuery` can return, including whatever the count path runs, must contain exactly one placeholder. And no other use of the old local inside `getQuery` may still rely on the quoted form.

The test should set up one monitor group with two session profiles, 1 and 2, mapped in `sessiontable` to scriptA and scriptB, plus one session record for each. A request for monitor "mon" with `scriptName` scriptA should return exactly one session, with `sessioninstance` 11. Without the new filter it would return both.